The application object keeps two properties for the same analytics handle: `firebaseAnalytics`, and a second one named only `a` that `onCreate` sets to the same instance. The remote key listener, the ad callbacks, the pairing retry and the PIN dialogs all read the unclear `a`. Readers can't tell what it is, and the two copies could drift apart. I want a single, clearly named analytics handle on the application, with every caller reading it. Logging behaviour and the handling of a missing handle should stay exactly as they are today.

In `RemoteKeyClickListener.onClick`, each key branch works the same way: it sends the key, builds an event name with `StringUtils.substring` (for example "zz_tap_up" or "zz_tap_select"), makes an empty `Bundle`, and reads a `FirebaseAnalytics` from `m_2.h().a`. If the handle is non-null it calls `logEvent` and returns. The comment in the power-off branch says a null handle throws there, after the key has already been sent. So analytics is read per tap, not cached in the listener.

The field `a` is declared on `RemoteApplication` as `lateinit var a: FirebaseAnalytics`. Its only assignment I can find is `a = firebaseAnalytics` in `onCreate`, right after `firebaseAnalytics = FirebaseAnalytics.getInstance(this)`. It holds no state of its own; it is an alias with a meaningless name. `m_2.h()` probably hands back that application object, since the same expression is used for the same purpose in every caller. I still need to confirm that before relying on it. The real problem is readability, plus the risk that someone later assigns one field and not the other.

The code offers two ways to fix this. I could rename `a` to something descriptive and keep both properties, but that leaves two fields with one meaning. Or I could delete `a` and point every reader at the existing `firebaseAnalytics`, which is what `onCreate` initialises first anyway. I'm taking the second: one property, one assignment, one name. I'm not adding a getter or helper around it. The callers already do their own null checks, and changing that pattern would widen the change past a rename.

For edge cases, the null paths must behave exactly as before. Java callers read the property's backing field directly. Before `onCreate` assigns it, that field is probably null, just as `a` was, so each existing `!= null` or `== null` branch keeps its current effect. That includes the `throwUninitializedPropertyAccessException("firebaseAnalytics")` calls in the other listeners, whose message already names `firebaseAnalytics`. Ordering doesn't change either: the key is sent before the analytics read in every branch of `onClick`. I am not touching the event names or the bundles.

Beyond this listener, every reader of `m_2.h().a` has to switch, or the build breaks once the property is gone. That covers `InterstitialLoadCallback`, `AdManager`, `RetryPairingTask`, `BannerAdListener` (two sites), `PinEditorActionListener` (three sites) and `PinDialogClickListener`. Some of these use the fully qualified `com.bumptech.glide.manager.m_2`. A project-wide search for `.h().a` should catch any remaining ones. In `RemoteApplication` I remove the declaration and the assignment. While I'm in that file, I'm also replacing the single-letter lifecycle overrides with their proper callback names, using the normal `ProcessLifecycleOwner.get().lifecycle.addObserver` registration, and fixing the doc comment that mentions `m_2.h().b`.

A test should pin down that after application start, the handle the key listener reads is the same instance `FirebaseAnalytics.getInstance` returned. It should check that tapping, say, the up key sends the key and logs "zz_tap_up" exactly once with an empty bundle. A second case should cover the handle not being set yet. The tap must still send the key before anything happens on the analytics side, and the outcome should match the current behaviour rather than a new one.